Every place that switches or checks the active screen has to write `((Message) game.frameScreen).kind` instead of just `game.frameScreen.kind`. It happens in the chat menu, settings, friend lists, point allocation, the item shop and the martial-arts screen. The casts make these already long conditions hard to read. A wrong cast would only fail at run time. I want every caller to reach the screen id directly through `frameScreen`. Behaviour must not change: the same ids (88, 89, 91, 116, the saved return screen, and so on) must be set and tested at the same moments.

In MenuScreen, `kind` is never read or written straight off `this.game.frameScreen`. Each use first casts the field to `Message`. That covers setting 88 in `enter`, 91 when a message is opened for reading, 89 when a selected line's icon data is loaded, and 116 or `returnScreen` in `commandAction`. It also covers the four-way check in the channel-shift code: if the kind is 88, 89, 91 or 86 and the channel matches, the selection moves up by one. The same field holds `showBadgeA` and `inputField`, and those are used without any cast. So the cast exists only so the compiler can see `kind`.

The cause is the declared type of `frameScreen` on the game object. If `kind` is reachable without a cast, every one of these casts is noise. I want to reach `kind` directly at each call site rather than wrap it in a getter and setter or cache the cast result in a local. A getter would turn simple assignments like `kind = 26` into method calls across many classes. A local would not help the many one-line assignments. Plain field access keeps the code as close as possible to what it already does, just without the cast.

Before I drop the casts, I need to confirm that `frameScreen`'s declared type really exposes the same `kind` field. If the class of `frameScreen` declares its own `kind` that hides `Message`'s field, then `((Message) x).kind` and `x.kind` name different storage. Removing the cast would then silently send writes to the wrong field, so that still needs a check. In the other direction, the cast today can throw `ClassCastException` if `frameScreen` ever holds something that is not a `Message`. Once the access no longer needs the cast, that failure either cannot happen or becomes a compile error, which is an improvement. Nothing changes for null: a null `frameScreen` fails the same way with or without the cast.

This cannot be done in one file. SettingsPage, FriendListReader, PointAllocMenu, ChatMenuListener, ItemShop, FriendMenu and MartialArtsScreen all use the same cast pattern, both to assign ids (20, 26, 13, 14, 56, 55, -99, -104, -94, -87, 7, 11, 15, 80) and to test them (48, -75, 11, 15, -93, 7). Each of these uses should lose its cast together. Any remaining cast that is now redundant is harmless, but leaving a mix would be confusing. The types those classes depend on may also need a look so the change compiles everywhere.

A test should pin down that the observable screen ids are unchanged. After `enter`, `frameScreen.kind` is 88. The Insert command sets 116 and Back sets `returnScreen`. The send path also sets `returnScreen` and clears the input field afterwards. A new message in the currently shown channel while the kind is 88, 89, 91 or 86 still decrements `selected`. In the other screens, ItemShop's branching on 48 and -75 and MartialArtsScreen's menu opening only from kind 7 should behave exactly as before.